Every time the spot album screen reloads its schedule, a new subscription container is created and added to the view model's shared disposables, while the previous one is shut down but stays registered there. Repeated reloads keep piling up stale entries for the life of the view model. Each reload should cancel the previous schedule subscription and leave exactly one live schedule subscription tracked, with nothing stale kept.

Right now `loadSchedule` calls `f()` on `scheduleDisposables`, which is probably a dispose. It then builds a fresh `b_2` container, registers that container with the view model's `disposables`, and puts the `observeSchedule` subscription inside it. The old container is never taken back out of `disposables`, so every reload leaves one more dead container there until the view model is cleared. Keeping a nested composite that gets thrown away each time also does nothing useful, because it only ever holds one subscription.

I'll keep a single nullable `Disposable` for the schedule subscription instead. On reload I pass the old one to `disposables.c(...)`, which is probably remove-and-dispose on the composite (I should check that). Then I add the new subscription straight to `disposables` and store it with `.also`. On the first call the field is null, so nothing is removed. If `disposables` is already disposed, adding to it should dispose the new subscription right away, which is fine.

A test should call `loadSchedule` several times and check two things. Each earlier subscription is disposed, and only the latest one still delivers schedule updates or errors.